The callback type that DispatchTask accepts for its future-completion job (kind 23) goes by a generic name, Listener, in the app.ads package. That name says nothing about its role: it receives a future's outcome through onSuccess and onFailure. Next to the many other listener types in the same package, it is easy to confuse with them and to misuse. The type should carry a name that states it is a future's success/failure callback. DispatchTask and every other user should refer to it by that name, and behaviour must not change.

Today DispatchTask's constructor for kind 23 takes a Future and a Listener and stores them in payload and target. In run(), if the task is a TrustedFuture whose getFailure() is non-null, it hands that cause straight to the callback's onFailure. Otherwise it calls z7.o(task) to get the result. An ExecutionException is unwrapped to its cause before going to onFailure. A RuntimeException or an Error goes to onFailure as it is. On success the result goes to onSuccess. toString() for kind 23 also casts target to the same type. The logic is sound. The only trouble is that the type's name hides its contract among LoadListener, MediaEventListener and the others imported beside it.

I am renaming the type itself to FutureCallback rather than adding a wrapper or a subinterface. An alias would leave two names for one contract, and the casts on target would still have to choose one. So I change the import, the constructor parameter, each cast in run(), and the local in toString(). The control flow, including the order of the failure shortcut and the catch clauses, stays exactly as it is.

Other files must change as well. The interface declaration needs renaming, along with every implementer and every caller that builds a DispatchTask with a callback. I still need to search for any other references to the old name, including reflection or string-based lookups. A test should check that kind 23 still reports a TrustedFuture's known failure without calling z7.o, unwraps ExecutionException causes, passes RuntimeException and Error through unchanged, and delivers the result to onSuccess.